The search adapters' bind and create code uses throwaway names: a layout-params variable called `v` and a view-type parameter called `i`. Readers have to stop and work out what they mean. I want these renamed to say what they hold, consistently across the sibling adapters, with no change in behaviour.

In `Adapter_Search`, the bind step fetches the `ViewGroup.LayoutParams` of `holder.iv_train` into a local named `v`. It sets width to a third of `Global.getSizeScreen(continst)` and height to a quarter, then sets the params back. In a view adapter, `v` reads like a View, which is misleading. `onCreateViewHolder` also names its int parameter `i`, though RecyclerView passes a view type there. I'll rename them to `params` and `viewType`. Both are local or parameter names, so nothing outside the method depends on them, and the overriding signature stays compatible.

The same pattern appears in `Adapter_Search_File`, which has `v` and `i`, and in `Adapter_TrainsProduct_All`, which has a stray `layoutParams2`. I'll rename those too so the adapters read alike, and other adapters probably deserve a look. This is a pure rename. The arithmetic, the inflated layout and `setLayoutParams` stay the same, so there is no new behaviour to test. Compiling and a quick check that item images keep their size is enough.